The user center view model no longer builds against the reworked red-point request and user-center cache. The red-point result handler expects a mutable list where a read-only list now arrives, and the default menu JSON is read differently. Red points and the fallback menu must keep working.

Right now onRedPointResult takes an ApiResponse<MutableList<RedPointEntity>>. It is fed by request(UserManager.getRedPointRequest()). The menu loader reads UserCenterCache.loadUserCenterCache() and, when that is blank, falls back to UserCenterCache.defaultMenuJson as a property. Both sides probably changed shape. The red-point request now seems to declare a read-only List, so the callback's type no longer matches. The handler only iterates content with forEach and never mutates it, so I widen the parameter to ApiResponse<List<RedPointEntity>>. That is cleaner than copying into a mutable list. The default menu JSON now seems to be reached through getDefaultMenuJson(), so I call that instead.

Behaviour should stay the same. A null content is still skipped by the safe call. A blank cache still falls back to the default. If the default is blank too, parsing is still skipped. I still need to check the other callers of getRedPointRequest and the other readers of the default menu JSON. A test should pin down two things: red points are applied from a successful list response, and a blank cache yields the default menu.